The observer classes name their response parameter `stringBaseResponse`, but the response is a generic `BaseResponse<T>` and not a string. The name misleads readers. The parameter should be named for what it is, consistently across the observers, with no change in behaviour.

In UiObserver, `showAlertDialog` takes a `BaseResponse<T>` named `stringBaseResponse`. It reads the message into the dialog, and the OK button's listener calls `onError` with the code and message. BgObserver's `onNext` uses the same name for the same generic type when it reads the code, result and message. The name probably dates from when the response was typed to strings. Today it suggests the wrong payload type to anyone reading the class.

I'll rename the parameter to `response` in both places. A local rename is enough, and the method signatures stay the same. Only the parameter identifier changes, so callers and subclasses are unaffected. The anonymous listener still captures the parameter, so it must stay effectively final, which it is. Any other observers with the same naming still need a look, so they can be renamed the same way. No new tests are needed. The existing behaviour tests for the code handling and dialog flow should keep passing unchanged.